In MenuDockerView, the field that holds the item-show listener is named exactly like its interface type, OnItemShowListener. Reading the code, it is hard to tell the type from the field. The field should follow the lower-camel naming used by onItemClickListener, with no change in behaviour.

The class keeps two listener fields. onItemClickListener follows Java field naming, but the show listener is declared as OnItemShowListener OnItemShowListener, so the field name matches the nested interface name. That compiles, because Java tells the type and field apart by context. Still, at the call site near the end of the redraw, OnItemShowListener.onItemShow(treeNode.data) reads like a static call on the interface. The null check just before it is equally confusing. The setter's assignment, OnItemShowListener = itemShowListener, has the same problem.

I'll rename the field to onItemShowListener and update its three uses: the declaration, the null-guarded call after the padding update, and the assignment in setOnItemShowListener. The field is private and the public setter keeps its name and signature, so no callers should need changes. The listener still fires after every redraw, and it still does nothing when no listener is set. A plain rename has no new behaviour to test, so a successful compile is enough to confirm the change.